Several settings texts are missing. The speaker label, the time-zone picker's no-match line, the reset, edit, save and cancel row titles, and the settings section names have no text in at least one string class. Asking for any of them throws instead of showing a string, so the settings screen can crash. Every class that implements the settings string group should supply real text for each of them.

Right now SettingsStrings gives speakerLabel, pickerHint, resetRowTitle, editRowTitle, secondaryActionRowTitle, primaryActionRowTitle and labels default bodies that throw UnsupportedOperationException. The interface comment says these defaults mark texts missing from at least one implementer, DanishStrings or LocalizedStrings. Any caller that reaches one of them fails at runtime. The defaults also hide the gap, because the compiler never asks an implementer for the text. I could add more throwing defaults or return placeholder strings. But made-up text is exactly what the comment says to avoid, and throwing keeps the crash. So I make the methods abstract and drop that comment paragraph.

That forces real implementations. In LocalizedStrings, pickerHint reuses noZoneMatchesMessage and primaryActionRowTitle reuses saveLabel. speakerLabel is "Speaker {n}", the row titles are "Reset", "Edit" and "Cancel", and labels maps the section keys to English names. DanishStrings needs the same set, plus the other groups I am turning abstract in the same pass, such as MenuText.contacts and UsageStrings.usageTemplate. That class's Danish entries still need checking. A test should call each method on both classes, for several variants, and assert that it returns a non-empty string without throwing.